The config use case no longer lines up with the local and remote data sources it calls. Their methods for saving the exchange-verify config, saving the market lists, observing the locally stored record root table, fetching master data and fetching app version info now go by different names, so the use case and its neighbours fail to build. I want every use case to call the data sources by their current method names, with no change in behaviour. Caching, the three-second config timeout and local config observation should keep working exactly as they do today.

ConfigUseCase talks to ServiceLocator's local and remote sources in five places. cacheConfig stores an ExchangeVerify through saveExchangeVerify, and cacheMasterData stores MarketLists through saveMarketLists. fetchAndCacheMasterData2 pulls master data from the remote getMarketLists, maps it with MasterDataMapper and caches it after success. observeConfigWithTimeout combines a 3-second timer with the remote getAppVersionInfo response. observeLocalConfig exposes the local getRecordRootTable stream. The source classes now expose these operations as saveHomeConfig, saveMaster, getMasterData, getAppConfig and observeSession, so the old calls no longer resolve.

I'm updating the call sites rather than adding the old names back onto the sources as forwarding aliases. Aliases would keep two vocabularies alive. DataUseCase, WalletUseCase and RemoteUseCase hit the same mismatch, so the call sites are being aligned across all of them anyway. In DataUseCase, for example, observeMarketLists becomes observeMaster and uploadFile becomes uploadPhoto.

The pairing has to stay consistent. WalletUseCase.getCachedConfig reads what ConfigUseCase writes, so it must move to getHomeConfig alongside saveHomeConfig, and its doc comment should name the new save method. I'm leaving the operator chains, the SingleSchedulerTransformer composition and the checkExpressionValueIsNotNull message strings alone. Those strings are only diagnostic text, even though they still quote older fragments. The known quirk in fetchAndCacheMasterData2, where an empty MarketLists can end up cached, is out of scope for a rename and stays as it is. I still need to confirm the return types match. observeSession should yield an Observable of Optional<RecordRootTable>, saveHomeConfig should accept an ExchangeVerify, and getMasterData must still produce something MasterDataMapper can map. If saveHomeConfig or getMasterData differ, the compiler will catch it, but the raw Observable in observeLocalConfig would let a different observeSession element type through.

Tests should pin down the wiring, not the names. A config saved via cacheConfig should come back from WalletUseCase.getCachedConfig. A successful master-data fetch should reach the local store exactly once, after success. observeConfigWithTimeout should still emit through ConfigTimeoutZipper only once both the 3-second timer and the app config response have produced values. observeLocalConfig should relay whatever the local session stream emits, including an absent Optional.